The field holding the toolbar_layout_unitnum view in UnitNumberContributionActivity is named in all lowercase, unlike its camelCase neighbours such as tvUnitnumSign and viewBase. It should follow the same naming convention, so the class reads consistently and the field is easier to find and maintain.

Today the view bound to R.id.toolbar_layout_unitnum is held in a field called toolbarlayoutunitnum. Its height feeds the shadow-position calculation in onScrollHead, together with statusBarHeight, the toolbar height and viewBase's height. The name simply breaks the camelCase pattern every other bound field uses. I'm renaming it to toolbarLayoutUnitnum, mirroring the resource id's word boundaries the way tvUnitnumName and tvUnitnumSign already do. Behaviour stays identical: same id, same type, same arithmetic.

Because the field is injected by name, the companion UnitNumberContributionActivity_ViewBinding class has to change with it. That means both the findRequiredView assignment, including the "field '...'" description string, and the null-out in unbind(). If I miss either, compilation fails. I should probably search the project for any other references to the old name. No new test is needed beyond the build compiling and the binding still resolving the view, so the shadow keeps positioning correctly on scroll.